The repeated-field list type in the generated protocol message classes carries an unclear name, ProtoList3. Call sites also disagree on the name of its "copy with more capacity" operation: some use copyWithCapacity, some withCapacity, others mutableCopy or mutableCopyWithCapacity. The code is hard to read and maintain as a result. I want one consistently named list type used across every message class, including RolloutMetadata's parameter lists, with a single name for the grow-copy operation.

RolloutMetadata holds parameters_ and parameterKeys_ as ProtoList3, both starting as ProtoArrayList.EMPTY. In addParameters and addParameterKeys, the code casts the list to MutableList2 and checks isMutable. If the list is not mutable, it replaces it with copyWithCapacity(size << 1) before adding. getParameters returns the field typed as ProtoList3. The name ProtoList3 says nothing about what the type offers, which is a list that can report its mutability and produce a larger mutable copy. Elsewhere the same operation goes by several names. I'm renaming the type to ModifiableList throughout. Keeping ProtoList3 and adding an alias would leave two names for one thing, which is the confusion I want to end.

In this class the type name is the only thing that changes. Both add methods already call copyWithCapacity, so the growth logic, the doubling and the mutability check stay as they are. The public getter's return type changes, so any caller that stores the result as ProtoList3 probably needs updating too. That means the other message classes (SessionState3, ThemeSettings, ItemListMessage4 and others) move to ModifiableList and to copyWithCapacity at the same time. A test should check that adding to a default, immutable list produces a mutable copy holding the added element, and that getParameters returns it.